The crop-saving code names its OpenCV types through opaque import aliases: MatOfPoint2f is written as c_2, Point as e_2, Scalar as g_2, Size as h_2. That makes the perspective-correction step hard to read and review. Nearby files reuse the same short names for unrelated types, such as a Glide target and an activity-result contract. I want this file to use the real OpenCV class names so a reader can see what each value is. Cropping behaviour, including corner ordering and output size, must stay exactly as it is.

saveCropResult, an extension on CropFragment, scales the four polygon corners into bitmap coordinates and packs them into a point matrix. It builds a source Mat filled with a four-valued scalar and copies an RGB_565 copy of the bitmap into it. Then it sorts the corners by y: the first two go into a top list and the rest into a bottom list. Within each pair the smaller x becomes left. The corners are reassembled clockwise from top-left, and the output size is the average of the opposite edge lengths. Destination points are laid out in the same clockwise order so each corner maps to the matching output corner. All of that is sound. The problem is only that every OpenCV type in it hides behind an alias like c_2 or e_2.

Those aliases carry no meaning. In ArrayList<e_2> or c_2().apply { fromArray(...) }, a reader has to scroll up to the imports to learn that a list of corners holds Points or that sorted is a MatOfPoint2f. The same short name also means unrelated things elsewhere in the project. Another file imports a Glide base class as c_2, and the camera screen aliases RequestMultiplePermissions as c_2. Reading across files, the name actively misleads.

I could swap the opaque aliases for descriptive ones, such as the CvPoint or CvSize style the crop fragment uses. But that fragment is dropping its aliases too, and an alias is only worth having when two imported names collide. So I'll import MatOfPoint2f, Point, Scalar and Size under their own names and use those names at every site: the source and destination point matrices, the two corner lists, the Scalar that fills the source Mat, and the Size for the destination.

The risk of a plain import is a clash with another Point or Size in the same file, for example android.graphics.Point or android.util.Size. The imports I can see here include neither android.graphics.Point nor android.util.Size, but I still need to scan the whole import block, and any wildcard imports, for another Point or Size. If one exists, Kotlin will reject the ambiguity or, worse, resolve a call to the wrong class. The companion files suggest the same cleanup is happening across the codebase. The notification targets now extend Glide's CustomTarget<Bitmap> and override onResourceReady and onLoadCleared. The camera screen names ImageAnalysis, Preview and ImageCapture directly. I should check that nothing else in this package still refers to these aliases.

Nothing about runtime behaviour should move. The constructors and arguments are identical, so the perspective transform gets the same inputs. The ties in the corner sort remain as they are: equal y values keep their sortedBy order, and equal x values within a pair keep the else branch. I'm not touching that logic here.

Compilation is the first check, since a missed alias fails loudly. Beyond that, a worthwhile test feeds four corners in scrambled order through the sorting step. It should assert that they come back as top-left, top-right, bottom-right, bottom-left, and that the destination size equals the averaged opposite edge lengths. That pins down the behaviour I'm claiming is unchanged, so the rename can't quietly disturb it.